The app's HTTP client accepts whatever certificate chain a server presents and accepts a certificate for any hostname. A connection therefore succeeds even when the server's certificate was not issued by an authority the device trusts, or was issued for a different host. The client should accept only chains that the device's system trust store vouches for, and only certificates that actually belong to the host being contacted. This matters because users' requests, including signed and authenticated ones, should reach only the real server. Normal traffic to the regular endpoints must keep working.

Right now `createHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It initialises a TLS `SSLContext` with that manager. The builder is then given a `HostnameVerifier` named `DO_NOT_VERIFY` that returns true for every hostname. No chain is ever rejected, and no name is ever compared against the certificate.

I don't want to write my own chain checks inside a custom manager. The platform already has the right logic. So I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and take its first trust manager as the `X509TrustManager`. That manager then goes into the `SSLContext` in place of the permissive one. The factory calls can throw `KeyStoreException`, so that needs its own catch next to the existing `NoSuchAlgorithmException` and `KeyManagementException` handlers. All three only print the stack trace, as now. One edge case: if the factory fails, `xtm` stays null and `sslContext` may stay null. I still need to look at how those values are used further down before relying on them. For hostnames, I delegate to `OkHostnameVerifier.INSTANCE`, which checks the session's certificate against the hostname. I rename the verifier to `VERIFY_HOST` so the name stops contradicting what it does. The `CertificateException` and `X509Certificate` imports are no longer needed, and `KeyStoreException` and `OkHostnameVerifier` imports come in. The bundled `R.raw.vstoreapp_pem` resource is still loaded afterwards. I need to check how it interacts with the system-trust manager, because it is probably meant for a server whose certificate the system store alone would not accept.

Separately, I mark the singleton field `instance` as `volatile`. Probably `getInstance` lazily creates it with a check-then-lock, and without `volatile` another thread could see a partly built `RetrofitClient`. That accessor still needs a look to confirm it fits.

Tests should pin down two things. First, a request to the normal API endpoint still completes. Second, a server whose certificate is not trusted by the system, or that presents a certificate for another name, now makes the call fail instead of returning data. I should also run the existing server-backed tests, since they go through this client and would break if the bundled certificate or the server override path no longer connects.